The composable-lambda wrapper class is referred to everywhere by the cryptic name `i1.c_2`. The code is hard to read and hard to navigate because of it. It should have a descriptive, discoverable name across the codebase, with every use updated and no change in behaviour.

In TeamBadge, the `content` parameter of the constructor is typed as `i1.c_2`. So is the cast of `second` inside the invoke branch that unpacks the stored arguments. Other classes do the same: the holder classes create instances with a fixed integer key and a boolean, and functions such as those in ConnectionUtils take it as a `content` parameter. Nothing about the name says it wraps a composable body with a stable group key. I'm moving it to `composable.ComposableLambda` and updating every reference. I'm not adding a typealias, which would leave two names in circulation.

This is a rename only, so the constructor arguments stay as they are, and so do the integer keys the holders pass, which their comments say must stay stable. The casts must name the new type or they fail to compile. I also still need to check the files not yet covered for leftover `i1.c_2` imports and casts. A build that compiles, plus existing UI tests passing with unchanged recomposition behaviour, should pin this down.